The resale (ershoufang) dictionary type, which holds seven lookup tables (house type, living room, bathroom, floor, orientation, decoration, feature tags), fills its fields by calling its own overridable setters while the object is still being built. As a reactive object this is fragile: subclass or wrapper logic can run before construction finishes. Construction should set each field directly. Callers must keep the same seven-argument constructor, in the same order.

Today the class has no primary constructor. It declares seven open UTSJSONObject properties without initializers, and a secondary constructor assigns each one with this.x = x. Because the properties are open, each assignment goes through the virtual setter. If anything overrides those setters, that override runs before its own class is initialised. This probably includes reactive tracking layered on UTSReactiveObject, or a subclass. Kotlin already warns about this pattern, and it is the kind of thing that fails intermittently or only on some builds. The dictionary is read by the new post form and the listing pages, so it needs to construct cleanly.

The simplest fix the code suggests is to move to a primary constructor that calls UTSReactiveObject() explicitly, with each property initialised from its parameter. Initializers write the backing field directly and do not dispatch to an overridden setter. I keep the @JsonNotNull annotations, the open modifiers, the parameter names and their order, so positional and named call sites stay valid. The rest of the class, including the wrapper accessors below, should not need changes. I still want to check any subclasses, which would now pass arguments through the primary constructor. A test should build the object with seven distinct objects and assert that each property returns exactly the instance passed in. It should also check that a subclass overriding a setter does not see that override invoked during construction.